In the resident app, a school bus movement that the server records with a 24-hour time (for example "13:05:00") does not show up under the bus's View movement screen, even though the regular attendance entries do. Residents should see every movement for the bus, with its time shown in the same 12-hour form as the other rows (e.g. "01:05 PM"), next to the existing entries.

Right now GetBusAttendance parses every event_time with the pattern "hh:mm:ss a". That fits the usual attendance events, but the server times movement events on the 24-hour clock with no AM/PM marker. The parse therefore fails for those rows, and they probably never reach the list. I plan to pick the pattern by event_type: "HH:mm:ss" for "movement" and the existing 12-hour pattern for everything else. I will also pass Locale.US so the AM/PM marker parses the same way whatever the device locale is. Changing the pattern for every event type is not an option, because the other events really do carry the marker. While I'm in this code I will also fix how the task writes into the fragment's shared lists. A run that finishes late, or that is still going when a new run begins, can write into the lists the new run is using. So each run will own its own lists, and onProgressUpdate will return early if the fragment's current view list is no longer the one this run created.

The test should seed a movement with time "13:05:00" and type "movement" on the first community's first schoolbus, then restart the server with that seed. It then logs in as the resident, opens School Bus, then "Green Valley School - 3", then View movement, and checks that "01:05 PM" shows up together with the existing "07:42 AM". The default server is restored in a finally block.